The modal header's views can't be looked up through the VelbeVoIds id holder. It only lists a few generic ids (spinner, divider, badge), so code that needs the toolbar, title, action buttons, icons or slot containers by id has nothing to use. Each header view should be reachable there by a descriptive name.

Today VelbeVoIds holds only static int fields such as velbeVoIdSpinner, velbeVoIdDivider and velbeVoIdBadge, all set to literal numbers. Nothing in it covers the views the modal header is built from. ModalLayoutBinding already binds those views under role names like bodyContainer, primaryButton, closeIcon, footerContainer, headerContainer, logoIcon and iconContainer. It is also gaining slot fields that alias the same views under layout names: content, leadingActionButton, trailingActionIcon and so on. I want VelbeVoIds to expose the role names, with each one pointing at the matching resource id in the app's R class (R.id.content, R.id.leading_action_button, and so on). Literal numbers could drift from the generated ids, so I avoid them.

The pairing has to agree with the binding's aliasing. primaryButton goes to leading_action_button, secondaryButton to trailing_action_button, closeIcon to leading_action_icon, logoIcon to trailing_action_icon, bottomContainer and footerContainer to the leading and trailing button containers, and headerContainer and iconContainer to the custom-item containers. A test should check that each VelbeVoIds field equals the id of the view the binding assigns to the matching role. That would catch a crossed leading/trailing pair. Other callers of these ids probably still need a look.